Several of the screen-walk tests simulate a user's tap in their own way. FindAndReserveTest sleeps 600 ms of real time and then clicks. Other test classes keep private tap, key, next and start helpers that differ slightly from one another. Real sleeping makes the suite slower, and the duplicated helpers drift apart. FindAndReserveTest should tap through the same shared helper the other walks use, so that taps get past the app's click guards the same way everywhere, without relying on the wall clock.

FindAndReserveTest has a private pause() that calls Thread.sleep(600) because, as its comment says, the screens drop taps that come less than half a second apart by the real clock. Each test calls pause() and then performClick() directly on the target: lookCar on the nearby screen, tv_record on the reservation list, content_time on the reserve screen. That costs real time on every tap. It also never idles the main looper after the click, so whatever the click posts is left for later calls to drive. BillWalletJobsTest and OilTrafficJobsTest each have their own tap that sleeps as well. One of them idles for 600 ms and asserts the click. The other climbs to a clickable parent. They do nearly the same thing, just differently.

I am moving a single tap(View) into ScreenWalk. It idles the main looper for 1500 ms, which covers the row click streams that let taps through a second apart. It then calls FreshProcess.clickThrottles() so the app's click throttles act as they would after that pause, rather than depending on real time passing. It climbs to the first clickable ancestor and asserts that something took the click. A Checkable is allowed to return false. Finally it idles so whatever the tap starts has run. I am also moving next(), start() and keys() into ScreenWalk, and open() now reuses next and start.

For this file, the only change is that each pause()-then-performClick pair becomes a tap(...) call, and pause() goes away. The dialog's "确定" click stays a plain performClick. The other walk classes need to drop their private copies and any imports that are now unused. The existing assertions already pin down the behaviour: the started intent's component and extras, and the chosen-time text pattern. One thing to check is that the new idle after a tap doesn't consume the started intent before started(...) reads it. It should not, since it only runs posted work.